In NorroriaTaskHandler, the local variable holding the joined work-type names is misspelled "entityStriags". It should read "entityStrings" so the code is easier to read and search. Fix the name and keep behaviour exactly as it is now.

Right now, when norroriaDao.hasTask finds the id, the handler maps each incoming work type to a NorroriaWorkType through fromName. It joins the results with joinToString into a local named entityStriags. Then, if getTaskById still returns a row, it passes that value into task.copy for updateTask. The name is simply a typo of "entityStrings". Nothing about the logic is wrong. I only want the name to say what it holds.

The variable is local, so renaming the declaration and its one use inside the let block is enough. Nothing outside this method can refer to it. The values computed, the call to copy and the else branch through saveTaskWork stay the same. I see no edge cases, because behaviour does not change. Existing tests of the update path should pass without changes. A new test would have nothing new to pin down beyond a clean compile.